Error messages and notices in the review detail screen, and in many other view models, are handed to the shared toast sink through a call whose name, setLabel, suggests setting a label rather than showing a toast. That hides what the user actually sees. These call sites should ask explicitly to show the converted message in the top primary toast, with the same message text reaching the user.

In ReviewDetailViewModel, handleError logs the throwable under the "ReviewDetailViewModel" tag, converts it through errorMessageConverter.getErrorMessage, and passes the result to commonBrabeLia.setLabel. The on-sale live stream does the same with requestLive's result: it combines with reviewSource, filters on isOnSale, and sends the string on through setLabel. The message reaches the user as a top toast, but a reader can't tell that from the call name. I'll switch both sites to showTopPrimaryToast and leave the logging, the filtering and the message conversion as they are.

The same pattern is spread across many view models and dispatcher lambdas, including search, following users, my page, schedule, share, auction start and the edit screen's blank-content notice. All of them have to move together so no caller is left on the old call. That includes the method-reference form (::setLabel) in AuctionStartViewModel and its comment. I still need to check that showTopPrimaryToast exists on the shared sink with a String parameter, and to search the files I haven't opened for remaining setLabel callers. A test should confirm that an error, and an on-sale live result, each produce exactly one top primary toast carrying the converted text.